When the game starts on a device that is already in landscape, the splash screen and anthem never appear and the UI never shows. The layout only comes up after a rotation happens. The game should start properly whatever the initial orientation is, and a test should cover this case.

Right now onCreate requests landscape, sets the window flags and returns without inflating anything. The layout, the splash and the MediaPlayer for the anthem are all set up inside onConfigurationChanged. On a device that is already landscape, requesting landscape changes nothing, so that callback probably never fires and the screen stays empty. The simplest fix is to call onConfigurationChanged directly from onCreate when the current configuration is landscape. That keeps one setup path instead of duplicating it. The existing comment about requestWindowFeature coming first still holds, because the call comes after the window setup.

Since the setup can now run more than once (once at creation, again on a later rotation), creating a new MediaPlayer would leak the old one. So I release any existing player first. I also add onDestroy to cancel mainLoop and release the player. The new Robolectric test pins the behaviour: it sets "+land" qualifiers, gives the media a 5000 ms duration, builds the activity, idles 6100 ms, and then expects the profile tab to be visible and the player to be playing.